When a numeric or time field holds only dots, formatting it crashes with a StringIndexOutOfBoundsException. This happens because no tokens are collected and the code then strips a separator that isn't there. Such input should instead yield an empty result, with no exception.

In the method that builds `value` from the dot-separated tokens, a separator is appended after each token. The method then drops the last character with `value.substring(0, value.length() - 1)`. If the input is only dots, there are no tokens and `value` stays empty, so `substring(0, -1)` throws. The comment above that call already admits this. The time-formatting method further down trims the same way and fails the same way on empty `value`.

The smallest fix is to trim only when `value.length() > 0`. An empty value then passes through unchanged, and the normal case, where one trailing separator is removed, behaves exactly as before. I'll add the same guard at both spots and reword the comment so it describes the new behaviour. What the `switch (x)` padding does with an empty value (for example, case 1 turning "12" into "12.00", or "7" becoming "07:00:00") still needs a look. A test should cover dot-only input for both methods and confirm there is no exception. It should also confirm that "12" still gives "12.00" and "7" still gives "07:00:00".